The no-component `inflate` and `bind` convenience methods on our binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null instead. Any default component an app registers is silently ignored on these paths. The shortcuts should honour the registered default component.

In `BlockedListItemBinding`, three methods share one flaw: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the value, and delegates to the component overload with a literal null. So when an app sets a default binding component, it never reaches these inflations. Adapters or instance methods that depend on it probably fail or behave differently than they do through `DataBindingUtil`. The comment on `inflate(inflater)` describes the null as selecting the component overload, which hides the problem.

The fix is to pass the call's result straight into the delegated overload in place of null, and to reword the comment so it says the default component goes through. I prefer this over adding a new null-handling branch inside the component overloads. Those overloads take an explicit, nullable component, and a caller passing null on purpose should keep that meaning. When no default is registered, the value is presumably null, so behaviour stays as before. The same three-method pattern repeats across the other binding classes, such as `AboutControllerBinding`, `ThemePickerHsvBinding`, `MmsFileListItemBinding` and `MessageListItemOutBinding`, so every one needs the same edit. A test should register a default component and check that `inflate` and `bind` on a binding class hand that exact instance to the component overload.